On this audio player screen, when the track-info wait dialog opens with no track to look up, it closes without saying anything. Users should get the same "unable to get track info" message as other track-info failures, so a failed lookup never just disappears.

Right now, preparing the DIALOG_TRACK_INFO_WAIT dialog starts a metadata fetch when pendingItem is set. For live streams it reads server metadata, for assets it opens an AssetFileDescriptor, and for anything else it reads the uri as a file. When pendingItem is null, it only posts a runnable through handler that calls removeDialog on the wait dialog. Nothing tells the user the lookup failed. I want that path to dismiss the dialog and report the failure. The post stays, so it still runs after the show finishes.

I'll post a runnable, whose name Audioplayer_1608749161_bc34d0f852$19 is unclear, instead of the inline one. It probably also backs the other failure paths. I still need to confirm it both removes the dialog and shows the message. The comment above the branch must say the dialog closes with the "unable to get track info" message.

The screen's test override that asserted a silent close has to go, so the base test for reported failures applies to this screen. The local trackInfo and dialogText helpers become the shared context and dialogText helpers. The stream title expectation should use the shared track helper instead of a literal.